Our wss:// transport (WssSocket and its provider) is written against the client's own configuration, exception and socket-factory types, and against a network-module base class and provider interface whose names are unclear. As a result, the stock Eclipse Paho MqttClient cannot use it: giving Paho a wss:// URI never reaches our WebSocket framing or receiver. We want the wss transport to plug straight into Paho's network-module discovery, so that connecting, subscribing and publishing over TLS WebSockets with a plain MqttClient and MqttConnectOptions goes through our implementation. Existing TLS defaults and error behaviour should stay the same.

Today WssSocketFactoryProvider implements a project-local NetworkModuleProvider. Its methods are validateUri, createModule and getSupportedSchemes, and createModule returns an h_2. It reads the socket factory from a public field on config.ConnectOptions and builds a default one with security.SocketFactoryBuilder. A non-SSL factory fails through ErrorFactory.fromReasonCode(32105). The socket is then set up through fields and methods with unclear names: f and i get 30, j gets null, k gets true, and d(...) receives the enabled ciphers. None of these types are what Paho's client looks up, so Paho's service discovery never sees this provider.

The cleanest fix is to implement Paho's own SPI, org.eclipse.paho.client.mqttv3.spi.NetworkModuleFactory. That means validateURI, createNetworkModule taking MqttConnectOptions, and getSupportedUriSchemes, with NetworkModule as the return type. I could keep the local interface and write an adapter, but the local types are only thin mirrors of Paho's. Two parallel abstractions would just drift apart. So I map each piece onto Paho's public or internal equivalent. options.getSocketFactory() replaces the field. SSLSocketFactoryFactory replaces the builder, with createSocketFactory(null) and getEnabledCipherSuites(null), where null picks the default configuration. ExceptionHelper.createMqttException(32105) replaces the error factory. The setters setConnectTimeout(30), setSSLhandshakeTimeout(30), setSSLHostnameVerifier(null) and setHttpsHostnameVerificationEnabled(true) replace the opaque fields and keep the same values.

The branching should keep its meaning. With no factory supplied, a default is built and its builder is kept, so its cipher suites get applied. A caller's SSLSocketFactory is used as given, with no cipher override. Anything else still fails with 32105. The port still falls back to 443 in the branch that already does that. validateURI stays empty as before. The only scheme reported is "wss".

This only works if WssSocket is a real Paho NetworkModule. It has to extend SSLNetworkModule and override getServerURI, getInputStream and getOutputStream in place of a(), c() and b(). The handshake and the receiver must still read super.getInputStream(), the raw stream, not the pipe that this.getInputStream() returns. The close frame and WebSocketOutputStream switch to Paho's WebSocketFrame. Its constructor takes a fin flag, so I pass true, and its method is encodeFrame. The loggers move to Paho's LoggerFactory with MQTT_CLIENT_MSG_CAT. Registration under META-INF/services for NetworkModuleFactory still needs a look. Paho ships its own wss factory, so ours has to come first in the ServiceLoader order to be chosen.

A test should pin down two things end to end. First, NetworkModuleService.createInstance on a wss:// URI returns a WssSocket, which proves discovery and ordering. Second, a real round trip works: run an embedded Moquette broker on a free loopback port with only secure WebSocket enabled, and give it a self-signed PKCS12 certificate made by keytool with an IP SAN for 127.0.0.1, trusted via the javax.net.ssl.trustStore properties. Then a MqttClient connects, subscribes at QoS 1, publishes and receives its own message. That covers the default-factory path, the handshake, framing in both directions and hostname verification against the IP.